The "more topics" screen for a game subject no longer fits the shared list-fragment base class and the single-host activity that the other list screens now use. Its hooks and state calls still use older names, so it won't compile against that base class, and its arguments, first page and page title may never be handled. It should behave like the other list screens. It should read the subject id and name, load pages for that subject, show the subject name as the title, and show the error state when a load fails.

The fragment overrides readArguments(View) to read the subject id and name from its bundle. With no bundle, subjectId stays 0 and subjectName stays null. A bundle without the name falls back to title_game_topic_more. When the host is a SimpleBackActivity, it pushes the name through setToolbarTitle. It also overrides loadMore() to call HttpApi.getCategoryTopicPage with the current page and subjectId. Failures call setPageState(2) and toast the message. The sibling fragments (GameReviewFragment, UserTimelineListFragment, TagArticleListFragment) are moving to initView, loadData, setLoadState and refreshData on BaseListFragment. Because every override here carries @Override, the old names will probably fail to build rather than go silently unused.

So I rename the hooks to initView and loadData, switch both error paths to setLoadState(2), and call the host activity's setTitleText instead of setToolbarTitle. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and the other list screens are converted outright. Renaming keeps this screen consistent with them. The bundle-reading logic, the fallback title and the instanceof guard stay as they are. Outside a SimpleBackActivity, the title is simply left alone.

onTopicError looks unused, since failures go to NewsListErrorConsumer; I'll leave it and check later. A test should open the fragment with a bundle and confirm the title shows the subject name and the first request uses that subjectId. With a name missing, the fallback title should appear. A response with a non-success code should set load state 2 and toast display_message.